When the welcome screen offers an update and the user accepts, a failed download leaves the app stuck. One cause is that the APK cannot be written to external storage. The progress dialog stays open and the app never gets past the welcome screen, so the user cannot use it at all. A failed update should instead close the progress dialog and carry on to MainActivity, as if no update had been taken. A test should show this happening.

In WelcomActivity the download builds a File in Environment.getExternalStorageDirectory() from apkName and opens a FileOutputStream on it. It copies the response into that stream and calls down() when it finishes. The catch blocks for ClientProtocolException and IOException only log the error. When the write or the request fails, nothing dismisses pressdialog and nothing starts the next screen, so the user is left on a spinning dialog.

I want each failure path to call one shared routine. It closes pressdialog and moves on to MainActivity. The download probably runs off the main thread, so that routine should post its UI work to the main looper rather than touch the dialog directly. I also want the file name to be only the last path element of apkName, so the file always lands directly in the external storage directory and not in a subfolder that may not exist. I'd rather continue into the app than show an error and stop, because an optional update should never block use of the app.

The test forces the update offer by setting the package's versionCode to 0. To make storage fail in a repeatable way without any network fault, it creates a directory named xqwk.apk in external storage, so opening the output stream throws an IOException. After it clicks the positive button, it idles the main looper in short steps until an activity is started. It then asserts that the started activity is MainActivity and that welcome.pressdialog is no longer showing. That covers both halves of the hang.